The chat's slash commands have grown into an uneven mix. `/block` lists blocked peers when given no name. `/msg` and `/m` open a private chat, `/who` and `/w` print who is online, and `/clear` wipes the messages. All of them show up in the suggestions. I want the command set cut back to `/block`, `/hug` and `/slap`, each of which acts on a nickname. The suggestions should list only those three. Every command needs the same feedback: a usage hint when the nickname is missing, and an "unknown command" message for anything else, including the dropped commands.

Right now `process` splits the input into at most three parts and strips a leading `@` from the second part to get the name. It then switches on the command word. Each case handles a missing name on its own. `/block` with no name prints the count of `blockedUsers.meshFingerprints`. `/hug` and `/slap` print a usage line. `/msg` and `/m` report "user 'null' not found". `/who` and `/clear` ignore the name entirely. Anything else falls to a default that prints "unknown command". The `commands` list advertises six entries, so suggestions and behaviour are tied together only by convention.

Once only the three nickname commands remain, the per-case null checks repeat the same thing. I'd rather validate once at the top. First I reject any word that isn't one of the three. Then I reject a missing name with the shared "usage: <cmd> <nickname>" message. After that, the switch only needs a `/block` case and a default that builds the hug or slap line for `sendToChannel`. The order of the two checks matters. "/dance" with no argument should say unknown command, not usage, so the membership test comes first. `/block` without a name loses its listing mode and gets the usage hint like the others. Its suggestion entry changes from an optional `[nickname]` to a required `<nickname>`, and its description becomes just "block a peer".

No command takes a trailing message any more, so the split limit drops to two. As a result, everything after the command word becomes the name. "/hug bob extra" would hug "bob extra". That is acceptable for emotes, but `/block` will report that such a name isn't found. `/msg`, `/m`, `/who`, `/w` and `/clear` now all fall under "unknown command". The `ChatState` cast stays, but only to read the nickname, so the `chat` local goes away. The `java.util.List` import is unused and can go too.

Other code still needs a look. After this, `startPrivateChat`, `getPeerNicknames` and the direct `messages.setValue` clearing may no longer be reached from here. I need to check whether anything else in the project still uses them or whether they become dead code. The same goes for any UI that relies on the suggestion list containing `/msg` or `/who`.

In the view-model test, sending "/hug" with no name should end with "system: usage: /hug <nickname>". Sending "/dance bob" should end with "system: unknown command: /dance". Those two cover both early-exit paths but not their order. It would also be worth pinning down that bare "/block" now gives the usage line rather than a count. Any existing assertions about `/msg` or `/who` going through this processor will need updating.